The javadoc on createFromClusterScientificResearchVessel and getAllClusterScientificResearchVesselSinceDateSynchro in ScientificResearchVesselDaoImpl still says "Not implemented: always returns null." This misleads anyone calling these methods or reviewing the DAO. The comments should describe the methods as they work today.

Two method comments in ScientificResearchVesselDaoImpl open with "Not implemented: always returns null." Each is followed by an @see tag that points to the method on ScientificResearchVesselDao. The bodies behind createFromClusterScientificResearchVessel and getAllClusterScientificResearchVesselSinceDateSynchro probably no longer just return null, so the note is stale. A caller who trusts it might skip these methods or add pointless null guards. The sibling DAOs are getting the same cleanup. FishingVesselDaoImpl drops the same notes from its cluster methods, and the "always throws" wording on load helpers there and in ShellfishGathererDaoImpl is being rewritten.

I will delete the sentence and keep the @see tag, so the contract stays on the interface. I could write a new summary here instead, but it would duplicate the interface doc and could drift out of date again. Before deleting, I still need to confirm that both bodies really return real results. This is a comment-only edit, so behaviour does not change. A test should pin down that createFromClusterScientificResearchVessel gives back a non-null entity for a valid cluster, and that the synchro query returns a non-null result.